PaintableLabel has three faults. anchorTo and anchorToOffset throw away the third (mask) anchor. anchorToOffset also ignores the x and y offsets it is given. copy() assumes userData is always a TextBuffer, so any other user data breaks the copy. Labels should keep their mask and offsets, and copying should keep whatever user data they carry.

Right now anchorTo calls layoutAnchors with null where anchorC should go, so a mask passed as the third argument never reaches the label. anchorToOffset does the same with the mask, and it also hard-codes 0, 0 for the position and passes only offsetWidth and offsetHeight through. In copy(), any non-null userData is cast to TextBuffer and then duplicated with TextBuffer.create, which probably throws a ClassCastException for any other object. The fix is to forward anchorC, offsetX and offsetY as they are. For copying, I check instanceof TextBuffer: text buffers still get their own copy, and every other object is shared by reference. A null userData takes the else branch and stays null.

A test should anchor a label with a mask through both methods and check that anchorC is that mask. After anchorToOffset(a, null, mask, 2, 1, 3, 4) it should see offsets 2,1 and a 3x4 clip. A copy of a label whose userData is a plain object should hold that same object.